Every place that shows a FrameDialog confirmation or option dialog checks the answer against bare 1 or 0. Readers have to know that 1 is the first button (OK, Apply, Yes, Save) and 0 is the second (Cancel, Discard, No). The meaning of the checks is hidden, and it is easy to get one backwards. I want these result checks across the application, in the application context class and the panels that guard unapplied changes, to read by meaning instead of by number. The behavior of every dialog must stay exactly as it is now.

Right now each caller of FrameDialog's showLevelMessageWithButtons, showDialog, showOptionDialog and showConfirm compares the returned int to a literal. In this class that covers several flows. One is the unapplied-changes prompt when switching panels, which has a three-way branch: apply on 1, discard on 0, and otherwise browsingCanceled. The others are the save-to-standby prompt, the CLI refresh confirmation, clearing the cache directory, discard-and-refresh, save log, clear logging buffer, save running config to flash, the select-device hostname dialog and the exit-during-load prompt. The same pattern appears in the other panels: ConfigurationPanel, RoutingTree, VpnPanel, ObjectNavigationPanel, SystemConfigurationPanel, InterfacePanel, LocalUserController and the rest.

The problem is readability and fragility, not a wrong branch. A reader has to map 1 to the first button label and 0 to the second by counting arguments. Several places carry comments whose only job is to explain that mapping. Some spell it out, like "1 applies the changes, 0 discards them", or "Only a reply of 0 stops the apply". Some checks are negated (option != 1, reply != 1, choice != 0), which makes a misread even easier. I will give FrameDialog two named result constants, RESULT_OK for 1 and RESULT_CANCEL for 0. Then I will replace every literal comparison against a dialog result with them. The operators stay as they are, so == stays == and != stays !=.

I am not switching to an enum or changing the return type of the show methods. That would touch every caller's signature, and probably anything else that stores the result in an int. It would also turn a pure rename into a behavior-bearing refactor. Plain int constants keep the return type and every existing comparison valid, and the edit is mechanical. The constants must equal 1 and 0 exactly, or every branch silently flips.

One naming wrinkle needs care. In the three-button dialogs ("Apply Changes", "Discard Changes", "Cancel"), 0 is the Discard button, not the Cancel button. Cancel falls through to the final else along with any other value, such as closing the window. So RESULT_CANCEL really means "second button" there. I will leave those else branches alone, because they still catch everything that is neither 1 nor 0. The existing comments that describe results as 1 and 0 are still accurate. Rewording them to use the names is optional, and I will keep them untouched for now.

The edge cases are the negated checks and the calls that take their result inline. Examples are the refresh confirmation with == 1 at the end of a long condition, and the exit-during-load prompt with != 1 followed by return. I keep each polarity exact. I also need to look at whether any other caller, outside the files I am editing, still compares against literals or relies on other return values. Those can be converted later with no effect on behavior.

For tests, I would pin RESULT_OK == 1 and RESULT_CANCEL == 0 directly, since everything depends on those values. Where a dialog can be stubbed to return a chosen value, a check of one three-way flow would confirm it is unchanged. The panel-switch prompt is a good candidate: 1 applies, 0 discards, and any other value cancels the switch. One negated flow, such as discard-and-refresh or exit-during-load, would show that the polarity survived.